The stopwatch store restores its saved state with its own hand-written "read the JSON, fall back to a fresh stopwatch if it's missing or broken" logic, which duplicates what the application already does for other stored state. It should use the shared path so all stores load consistently.

Right now the StopwatchStore constructor reads the "stopwatch" key from its "stopwatch" preferences, decodes it with TimerManager.JSON and the Stopwatch serializer, and treats a missing value or an IllegalArgumentException as "start with a new Stopwatch". ClockApplication already has decode(prefs, key, serializer, fallback), documented as returning the stored JSON under the key or the fallback when it is missing or unreadable. Calling that instead removes the duplication and gives one place to change how stored state is read. It is package-private, so I make it public, since the store probably sits in another package.

Two things still need a look. The helper decodes with AlarmStore.json rather than TimerManager.JSON, so I should confirm the two formats are configured the same way and an existing saved stopwatch still reads back. I also need to check which exceptions the helper catches, so malformed JSON still falls back instead of crashing at startup. A test should cover three cases: no saved key gives a new Stopwatch, corrupt JSON gives a new Stopwatch, and a previously saved stopwatch is restored unchanged.